The view-binding classes, among them WizardSettingsBinding, resolve their child views through a findChildViewById helper on kotlin.ExceptionsKt, passing the id first and the root view second. That is an odd dependency for layout binding code. It ties these classes to a Kotlin class that has nothing to do with views and uses an argument order that does not match how view binding normally looks up children. The binding classes should use the standard view-binding child lookup. Their behaviour must stay the same: same views in the same order, a null result for a missing child, and the same missing-id reporting.

Right now WizardSettingsBinding.bind walks a nested chain of lookups: button_done, button_next, button_prev, circle_navigation, text_step, view_pager and wizard_button_container. Before each lookup it sets missingId so the failure path can report which view was absent. Each lookup calls ExceptionsKt.findChildViewById(id, view) and casts the result to the expected type, such as TextView, CircleProgressView, CustomViewPager or ConstraintLayout. When all seven are non-null, it builds the binding with the root view cast to ConstraintLayout.

The trouble is only where the lookup comes from. A view-binding helper that lives in a Kotlin exceptions class is unclear, and it takes (id, view) rather than (view, id). The natural home is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and then the id and returns null when nothing matches. That null contract is what the existing `!= null` checks rely on, so the nesting and the missingId bookkeeping can stay exactly as they are. I will change only the import and the call sites, swapping the argument order at each one. Rewriting the nested ifs into the labelled-break style some other bindings use would be churn with no benefit here. Before I rely on ViewBindings, I still need to confirm the viewbinding artifact is on the module's classpath.

The argument swap needs care. The arguments have distinct types at the call site (a View and an int id), so a missed swap would not compile rather than fail at runtime. I will check every call. The same replacement belongs in the other binding classes that import kotlin.ExceptionsKt, such as ActivityWaitingConfigBinding, DialogNotSavedBinding, DialogDeleteMessageBinding and AddUserInRoomItemBinding, so the helper is not left half in use. Once no callers remain, whatever still references ExceptionsKt.findChildViewById should probably be looked at too.

A test should inflate the wizard layout and check that bind returns a binding whose fields are the expected child views. It should also remove one child, for example view_pager, and check that the exception names that id. That pins down that missingId still tracks the first view that is missing.